If I change the measurement units in settings and go back to the info screen, some info boxes still show values in the old units. The units shown should always match the current preference, wherever the holders came from.

In InfoRecyclerAdapter, each ViewHolder reads theme, units and bearing precision once, in its constructor. RecyclerView reuses holders, so a holder created before the user changes "measureUnit" keeps formatting speed and distance with the old unit. The result is a screen where some boxes follow the new preference and others do not. The constructor comment even admits this.

The cheapest fix is to read "measureUnit" from the default SharedPreferences at the start of the bind method, next to where measure and unit are reset, and fall back to R.string.pref_measure_unit_default. Rebuilding the adapter or listening for preference changes would also work, but reading on bind is simpler and still cheap. I leave theme and bearing precision alone and reword the comment to match. A test should change the unit preference after the info boxes exist, then check that every rebound box shows the new unit.